The scene code is full of fully qualified javax.media.j3d.Node parameters and redundant (javax.media.j3d.Group) casts on fields and locals that are already groups. This clutters the SceneUniverse add methods and PlayerShip. The code should read cleanly, with no change in behavior.

In SceneUniverse, addToWorld, addToScene and addToViewPlatform declare their parameter as a fully qualified javax.media.j3d.Node. addToScene casts sceneRoot to javax.media.j3d.Group before calling addChild, and addToViewPlatform does the same with viewPlatformTransform. Those casts only make sense if the fields are declared as something less specific than Group. I will tighten those declarations, or confirm they are already a Group subtype such as BranchGroup or TransformGroup, so addChild can be called directly. The parameters then use the simple name Node, which needs a javax.media.j3d.Node import and no clash with any other Node type in the file.

PlayerShip has the same pattern: ((Group)center).addChild(...). There I will drop the cast and the now-unused Group import, which also needs center's type checked. I am not adding wrapper helpers because they would only hide the cast. Since this is purely about types, compiling is the real check. A smoke test that adds a child through each of the three methods and finds it under the expected parent would pin down that nothing changed.